The review presenters still hold their subscriptions in the project's own disposable holder, not in RxJava 3's standard container, and they are out of step with the renamed fragment field and presenter interface method. The unit-vocab review presenter needs bringing in line so the review screens build and clean up consistently.

Right now ReviewListPresenter keeps its subscriptions in a media.player.DisposableHolder. In its constructor it assigns itself to UnitVocabFragment's presenter field, and it overrides dispose() to clear the holder. The project is moving to RxJava 3 directly. The sibling presenters, ReviewDetailPresenter and ReviewGroupPresenter, and the view models are switching to CompositeDisposable, the fragments now expose a field called timer, and the presenter interfaces call release(). This class has to follow, or it stops compiling against UnitVocabFragment and UnitVocabPresenter.

I'll make the public disposables field a CompositeDisposable. The constructor will set the fragment's timer field, and dispose() becomes release(), which still calls disposables.dispose(). I'm keeping the same cast-and-assign pattern as the siblings rather than adding a new hookup, because the change should stay a rename. Callers that add to disposables probably need a look to confirm they use CompositeDisposable's add. A test should check that release() leaves disposables disposed and that the fragment's timer points at the presenter.